Integer literals in the ItemStack and block-state calls are wrapped in redundant casts like (int) 0 or (int) (1). This makes simple metadata and count arguments harder to read. Clean the casts out across the mod without changing any behaviour.

In the nature armor boots tick handler, the flower placement calls Blocks.field_150328_O.func_176203_a with (int) 0 and (int) 3. Those literals are already ints, so the cast does nothing. The same pattern runs through the mod. Elsewhere there are ItemStack constructors with (int) (1) counts and (int) (0) or (int) (4) metadata, and a func_149745_a that returns (int) (0). These casts probably come from a template that emits casts for every numeric argument. I want plain literals so the values are easy to read.

I am stripping only casts applied to int literals. The (int) x, (int) y and (int) z casts on the BlockPos coordinates stay, because x, y and z are probably doubles and those casts truncate. Removing them would fail to compile or change the result. Since overload resolution cannot change with an int literal, behaviour is identical. Testing the new code comes down to checking that it compiles and that the same blocks, metadata and drops appear in game.